The blog certification screen no longer builds or reads sensibly. Its view fields carry @BindView with no view ids, so ButterKnife has nothing to bind. The network calls and the confirmation dialog use short, unclear type and method names that no longer match the RxJava 3 and DialogPlus libraries the app depends on. MessageUtils is imported from a package it no longer lives in. I want this fragment to compile against the current libraries and the shared MessageUtils, and to keep its behaviour: loading status, error toasts, and the request confirmation dialog.

Today the fragment declares about sixteen views (header pieces, status and date texts, the denial layout and button, the request button, the spacer and the loading indicator), each annotated with a bare @BindView. ButterKnife needs a resource id on every one, so none of them can be bound. The matching layout ids look clear from the field names: header_layout, status_title_text_view2, denial_post_button, loading_indicator_layout and so on. I'll fill them in the same way the sibling fragments (account link, product details, default sale grade) are being fixed, so the header ids stay consistent across screens.

The load path builds a stream of ApiResponse from apiService.getBlogCertification(), then calls .d(j.a.a.h.a.b) and .a(b_2.a()). Its observer overrides c() to store each value and a() to act once the stream ends, and it is wired up with observable.b(observer) and disposables.c(observer). The names are unclear, but the shape is plain RxJava 3. There is a subscribe-on step with an io scheduler, an observe-on step with the Android main thread, a DisposableObserver with onNext and onComplete, subscribe, and CompositeDisposable.add. I'll write it that way. The behaviour stays the same: onNext only records the response, and onComplete hides the indicator and branches on getResponseStatusCode(). The existing comment still talks about c and a. I should reword it to onNext and onComplete, or it will mislead readers.

The confirmation dialog has the same problem. e_2, l_2 and h_2 match DialogPlusBuilder, ViewHolder and OnClickListener, and the field writes f, i, h, j, m, n and the call c(...) match the builder's setters: content holder, cancelable, click listener, background resource, in and out animations, and margin. dialog.b() is dismiss(). I'll use the named setters rather than raw field writes, because readers can follow them and they don't depend on field layout. One spot I'm not touching yet is dialogBuilder.d, which is read as FrameLayout.LayoutParams and then given MATCH_PARENT width and WRAP_CONTENT height. It still compiles as a field read, but it probably deserves a getter later. The click handling keeps its rules: confirm dismisses and posts the request, cancel dismisses, and any other view does nothing. The dialog stays non-cancelable.

MessageUtils now lives in app.common, and its helpers have new names. showMessage becomes showToast with the same arguments. newDialogBuilder becomes createDialogBuilder. showDialogAndFindView becomes findDialogView. I still need to check that findDialogView shows the dialog as well as finding the view, since the old name promised both. If it doesn't, the confirmation would never appear.

Other work follows from this. The post path subscribes MyBlogCertificationCallback directly and adds it to disposables, so that class has to be an RxJava 3 DisposableObserver too. It probably needs the same conversion in its own file. The onError override between the two hunks also has to match the DisposableObserver signature. The other fragments are getting the identical import and API swap, so I'll keep the style the same across them.

For testing, I'd check that each bound view resolves against the fragment layout, since a wrong id would give a runtime exception at bind time. With a stubbed ApiService, a successful getBlogCertification should hide the indicator and render from the final response, and an error should hide it and raise the connection-failure toast. In the dialog, confirm should disable mRequestButton, dismiss the dialog and issue postBlogCertification, and cancel should only dismiss.